The fifth parameter of ITargetPageManager.sendTargetPage is named clearAll, and its doc describes it as "clearAll". Callers and implementations call the same Boolean startActivityNow, isPartOfSerialRequest and byReceiver. Nobody can tell what it controls. Give it one name across the interface and its uses that says what it does, with matching documentation.

Right now the interface declares sendTargetPage with a Boolean named clearAll, which defaults to false. The KDoc repeats that name. At the call sites the lambda passes the same value under different names. BaseRelatedProductsView uses startActivityNow, KeywordScrollView uses isPartOfSerialRequest, and FakeTargetPageManager overrides the parameter as byReceiver. Each name suggests a different behaviour. The flag probably decides whether the target page is sent through a pending intent instead of being started directly, so I'm settling on usePendingIntentToSend everywhere.

I'm only renaming the parameter. Its type, its false default and its position stay the same, so positional calls keep working. Any caller that passes it by name, such as clearAll = true, will stop compiling. I still need to search the project for those named uses and for other implementations, whose parameter names should match. The KDoc also needs updating. No test should change behaviour. The fake just has to compile against the renamed override.